The downloadmodular command currently runs and sends its result from any page, including ones not on the host whitelist. It should behave like localstorageset: do nothing on untrusted pages and respond only when the page's host is whitelisted. A test should confirm this.

At the moment, MTCommandDownloadModularScript.runCommand always calls sendResult with a ModelCallback that goes on to downloadModule, whatever the current page is. The localstorageset handler already refuses to run for a page that is not whitelisted, and the test asserts this by checking that the last evaluated JavaScript is still the injected script. The download command needs the same guard. I'll wrap the sendResult call in an isTrustedUrl() check, log an error through WebViewUtils.logError when the check fails, and keep returning true in both cases. That way the command is still treated as handled and is not passed to anything else.

In CommonWebViewTest, I'll send downloadmodular?handler=4 next to the existing localstorageset call in both situations. Without a whitelist, the last evaluated JavaScript must stay the injected script. With setExtraHostWhiteList containing example.net, it must become the prompt call for commonJsExecute#2 with MTJs.getParams(4). The #2 comes after localstorageset's #1, so the test also pins down that the callback counter advances in order.